FamilySquareActivity still imports AccountManager and ResUtils from the old utils package. Other screens, such as the random-match settings, the say-hi chat, phone binding and family chat, now take these from the util package, and the resource helper there goes by ResourceUtils. Left as it is, the family square screen depends on the outdated location and name and will break once those are retired. It should use the same helpers as the rest of the app. What users see must not change: the certification and "not enough diamonds" dialogs on the create-family flow keep their current text, buttons and actions.

The family square screen checks two things before it shows the create-family guide. If account.isIdentityCheck is false, it opens a ConfirmDialog whose message, confirm label and cancel label come from ResUtils.getString, and confirming routes to certification. If info.isEnoughFamilyLimit is false, it formats the recharge_not_enough_cannot_create_family string with info.createFamilyLimit and opens a second dialog whose confirm button calls PayManager.showRecharge. All of these lookups, and the AccountManager import, point at com.meldatra.flower.utils. The sibling activities in this migration now import AccountManager and ResourceUtils from com.meldatra.flower.util, so this screen is one of the ones still left behind.

The fix is a rename: switch the two imports and change each ResUtils.getString call to ResourceUtils.getString, leaving the arguments, the format call and the listeners untouched. I'm moving only these two symbols. FamilyHelper, PayManager and RouterUtils stay under utils, because the other files treat that move unevenly. In FamilyChatActivity, for example, RouterUtils and ToastUtils go the other way, to utils. So I follow whatever each sibling file has settled on and don't move the whole import block. I should check that ResourceUtils.getString takes a resource id and returns a String just as ResUtils did. That matters because the limit message goes through String.format, and a nullable or different return type would break it quietly.

Any other file in the project that still references the old ResUtils or utils.AccountManager needs the same treatment, and it's worth searching for them. Since behaviour should not change, a test (probably UI-level) should confirm that with certification missing, the dialog shows the certification text and routes correctly. With the family limit not met, the message should include the createFamilyLimit value, and confirming should open recharge. When both checks pass, only the guide dialog should appear.